Version checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 33, 30, 29, 24 and 23. These literals do not say which Android release they mean. That makes it hard to see at a glance which permission or storage path applies on which OS version, and easy to mistype a threshold. I want every SDK check in LocalPhotoActivity, and across the other activities, fragments and view models, to name the Android release it refers to. Runtime behaviour on any device must not change. This is a readability and maintenance cleanup only.

In LocalPhotoActivity, several branches depend on Build.VERSION.SDK_INT compared against plain integers. The code picks READ_MEDIA_IMAGES when the level is at least 33 and READ_EXTERNAL_STORAGE otherwise, and it requests permissions along the same split. On 30 and above it decides whether to open the action menu by comparing the stored tree URI with the primary Pictures/PelnoVex folder. On 29 and above with a stored URI it walks a DocumentFile tree to delete a photo. startSafForDirPermission uses createOpenDocumentTreeIntent from the primary storage volume when the level is at least 30. The logic is fine. The problem is that a reader has to know from memory that 33 is Tiramisu, 30 is R and 29 is Q, and lint flags bare numbers in these checks too.

I'll replace each literal with its Build.VERSION_CODES name: 33 becomes TIRAMISU, 30 becomes R, 29 becomes Q. The other files get the same treatment, with 23 becoming M and 24 becoming N. Every constant has exactly the value of the number it replaces, so each comparison evaluates the same on every device. I'll keep each operator as it is, whether >=, < or <=. I considered wrapping the checks in small helpers such as isAtLeastR(), but that adds indirection and new names for something the platform already names. The constants also keep lint's API-level inference working, so calls like getPrimaryStorageVolume stay recognised as guarded.

Some oddities should survive this pass unchanged, because fixing them would be a behaviour change. In the permission request, the else-if for M and above contains an inner check for below TIRAMISU. The outer branch has already excluded TIRAMISU and above, so that inner condition is always true there. I'll only swap the number for its name. Rove3MainActivity has a similar shape: an inner check bounded by <= R sits inside an else that already excludes R and above. Its literals become the constants and nothing else moves. Cleaning either of these up deserves separate review.

The same substitution applies in ServerVideoPlayR3ActivityNew, ServerVideoPlayR3Activity, ServerVideoPlayNewR24kActivityNew, VideoActivityR3Pagination, PhotoActivity, LocalFragmentNewR3, LocalVideoPlayActivityR24KPro, RoveR3UseCaseImpl and LocalFragmentNewR3NovaTekViewModelImpl, in both Java and Kotlin. It is worth searching the project for any remaining SDK_INT comparisons against bare numbers so the style ends up consistent. The existing comments that mention "API 33" or "API 30" still read correctly and can stay.

Since behaviour should be identical, tests should pin down that equality. On emulators at API 29, 30 and 33, the permission requested should be the same as before: READ_MEDIA_IMAGES on 33 and the storage pair below it. The SAF folder flow and the download folder locations under Movies or Pictures should also be unchanged. A lint run should show no new warnings about these guarded calls.